The hand-written provider factories in the engagement and profile DI code use a project-local Factory interface and null-check helper, split across several packages. They should implement Dagger's own factory contract and null-checking, so they match what Dagger expects and one consistent type is used everywhere.

UseCaseFactory implements a Factory<ItemBatchWriter> imported from app.injection. Its static provideUseCase calls engagementModule.provideShortCodeDao and passes the result through NullChecks.checkNotNull before returning it. Sibling factories do the same thing, but with copies of the pair taken from different places: app.injection, app.file, and a bare inject package. These local look-alikes duplicate dagger.internal.Factory and dagger.internal.Preconditions. The probable cost is that a component wired through Dagger cannot treat these classes as Dagger factories, and the code drifts across packages.

The fix swaps the imports to dagger.internal.Factory and dagger.internal.Preconditions. The call sites change only from NullChecks to Preconditions, because checkNotNull and the generic Factory<T> shape are unchanged. I will not add an adapter layer, because the factories should simply conform. Every factory that uses these helpers needs the same change. Whether the local helpers still have other users needs a look before I remove them. A test should confirm that provideUseCase returns the DAO and throws a NullPointerException when the module returns null.